The table-of-contents screen is tested only for its basic listing. Several behaviours users rely on are unchecked and could break unnoticed: the empty state for a publisher with no articles, including its reload and bookmarks buttons; pull-to-refresh; the blurred background for a branded publisher; the channel drawer, with its "new since last start" marker, channel switching and footer links (about page, website, write-to-us mail); and loading a channel's next page when scrolling to the end, exactly once. These flows need tests that run from app start against the stub content server.

Today the test class launches the app with AppStart and checks the sample publisher's table of contents, gathering mismatches into a failed list and comparing it against an empty list. Nothing exercises what happens around that list: the screens reached from it, the gestures on it, or how it behaves with other publishers. I want one test per flow, each starting from AppStart.launch, some with a different login, and each observing the stub ContentServer's recorded requests where a network effect is the point.

For the empty publisher I log in as empty@publisher.example and expect no_articles_error_layout to be visible. I count the requests ending in /empty-publisher/app_content before clicking tvReloadContent and expect exactly one more after idling; counting relative to the starting number keeps the test independent of how many fetches launch itself makes. Clicking showBookmarksTextView should leave a BookMarkFragment in content_frame. The stub server probably needs fixtures for this account and for a branded one. Those fixtures, and the Culture channel, the eight-article News channel and its dates, still need a look in the other files.

Pull-to-refresh is the awkward one. I drive a real gesture through dispatchTouchEvent on the SwipeRefreshLayout that wraps the visible list, a down followed by moves in steps of 40 up to 400 and then an up, and assert isRefreshing. The layout only calls its OnRefreshListener when the spinner animation finishes, and Robolectric never finishes it. Calling setRefreshing(true) does not help because it does not notify the listener. So after proving the gesture starts the refresh, I read the private mListener field and call onRefresh myself. The alternative, skipping the gesture and only calling the listener, would not show that a pull reaches it. Then I expect one more app_content request for sample-publisher. A small recursive findList helper returns the first visible ListView under container_for_lists, since that container can hold more than one list.

For branding, logging in as branded@publisher.example should leave iv_blured_image holding a BitmapDrawable. For the drawer, I first write FIRST_LAUNCH and LAST_LAUNCH into the ArticleStateManager_Prefs preferences, 1 and 10 December 2026, so that "new since last start" is deterministic. News should then carry a right compound drawable and Culture none, which relies on the fixture dates falling on the right sides of 10 December. Opening the drawer with action_bar_right_button, then clicking the second row of lv_chanels, should close the drawer, set the title to Culture and list "Festival returns in spring". I reopen the drawer and check the footer intents: "About this app" starts ArticleActivity; "Our website" starts ActivityWebView with a url ending /media/report.html; "Write to us" starts a chooser wrapping ACTION_SEND addressed to editor@publisher.example.

For pagination I clear the recorded requests, launch, and call setSelection on the last row three times, idling in between. The repetition is the edge case: scrolling to the end again must not ask for the same page twice. The request "GET /api/v10/p/sample-publisher/channels/10" should appear exactly once, and "Bridge repairs finish early", the eighth News article when six fit on a page, should be listed.

Together these cover the visible result of each flow and, where it matters, the exact number of fetches, which is what a regression in reload, refresh or paging would change.